The video player fragment creates an ExoPlayer each time it sets up its arguments and never releases it. After navigating away, the player and its decoders and network resources stay alive and may keep playing. The player should be freed when the fragment's view goes away.

Right now, inside the arguments block, the fragment builds a local SimpleExoPlayer with SimpleExoPlayer.Builder, wires up a DefaultDataSourceFactory, and hands it to the view. Because the player lives only in a local `val`, nothing holds a reference to it once setup finishes, and nothing ever calls release(). Every time the view is recreated (back stack return, configuration change), another player is built while the old one still holds codecs and probably keeps buffering or playing audio.

I'll keep the player in a nullable field, mPlayer. If setup runs again while a player already exists, I release the old one first and then store the new one. I release in onDestroyView, not onDestroy, because the player is bound to the view, and the view can be torn down while the fragment instance stays on the back stack. I also null the field there so a later release is a no-op. A test should check that leaving the fragment stops playback, and that coming back builds exactly one new working player.